The touch animation view still reports animation ends through the holder's old reverse-end and forward-end listeners. The callback classes in the app implement `AnimationHolder.CompletionListener` and `AnimationHolder.ClickListener`, so there is a mismatch. The view should notify those two listeners instead. A finished reverse playback should count as a completion, and a finished forward playback should count as a click where the view reports one. Until this lines up, the view and its callers disagree on the holder's listener contract, and the callbacks are probably never reached.

Today each `onAnimationEnd` in `TouchAnimationView` reads the animation view's speed. When the speed is negative, it takes `holder.reverseEndListener` (or `b.reverseEndListener`) and calls `onReverseEnd()`. In the second and third listeners, any other speed goes to `forwardEndListener.onForwardEnd()`. The first listener deliberately ignores forward ends. `CallbackAdapter` already implements `AnimationHolder.CompletionListener` and `AnimationHolder.ClickListener`, and `MultiCallback` implements `AnimationHolder.ClickListener`. The view is the part still speaking the old vocabulary.

I'll point the view at the holder's `completionListener` and `clickListener` fields and call `onCompletion()` and `onClick()`. Reverse end maps to completion and forward end maps to click. I'm keeping the local variable names as they are, and the branch structure stays the same. I considered keeping the old interfaces and bridging them to the new ones. I'm not doing that because it leaves two parallel contracts, and the implementers only know the new ones. The branch conditions stay exact. Only a negative speed is treated as reverse, so a speed of zero falls into the forward branch in the two listeners that have one. Null listeners are still skipped, and the first listener still does nothing on a forward end.

Still to check: anything else that assigns the old holder fields needs updating, and so does the holder itself. `LottieCompositionConsumer` now takes a `TouchAnimationView`, so its construction sites also need a look. A test should pin down three things. A negative-speed end fires `onCompletion` exactly once. A non-negative end fires `onClick` in the two-branch listeners but not in the first one. A missing listener causes no crash.